The download-count update in the download task builds its HTTP request through opaque types like com.a.a.a.q, passing a bare 0 as the method. The HTTP calls should read as ordinary Volley usage, so each call's purpose and method are clear at a glance.

Right now, after a download, DownloadImageTask sets activity.extraTag to the base URL plus "laurradwupdate.php?laurraid=" and the id taken from currentPictureId. It then constructs a com.a.a.a.q with method 0 and the download response and error listeners, and hands it to AppController.addToRequestQueue. The class names are unclear, and the literal 0 hides that this is a GET. AppController is being moved to Volley's RequestQueue and Request<T>, with setTag and add. Its addToRequestQueue will then take a Request<T>, so this call site must switch to StringRequest to keep compiling.

I'll use StringRequest with Request.Method.GET and keep the same URL, listeners and updateRequestTag. The request's behavior should stay the same. PopularFragment, LatestFragment and SingleViewLikeListener get the same treatment. DownloadResponseListener and DownloadErrorListener probably implement the old listener interfaces, so they still need a look to confirm they fit StringRequest's Response.Listener<String> and ErrorListener. A test should pin down that a download sends a GET to the update URL, tagged with updateRequestTag.